When the enoc.php service answers with something that is not JSON, such as an HTML "Service unavailable" page, the eservices screen crashes instead of coping. It should tell the user that something went wrong with an alert and leave the web view empty, so a server outage does not take the app down.

Today `onResponse` in `EservicesActivity` dismisses the progress dialog, hands the raw body straight to `gson.fromJson(json, EPoc.class)` and then calls `noc.getUrl_message()`. An HTML body makes Gson throw `JsonSyntaxException`. An empty body probably makes it return null, which then fails on the getter. Either way the callback blows up. I could guard with a null check alone, but that misses the malformed-body case. So I'll wrap the parse in a try/catch on `JsonSyntaxException` and turn a null result into that same exception ("Empty reply"). Then one handler shows `Alert.showAlert` with the message and returns before touching `url` or loading anything.

In `EservicesTest` I'll route enoc.php to return an HTML string, build the activity, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I also need to assert that the web view's last loaded URL is null, which pins down that no page loads after a failed parse. I'm assuming `Alert.showAlert` goes through an `AlertDialog`, which still needs a check.